The paper selection screen has several reliability problems. A second load-more pull that comes within the debounce window leaves the footer spinning forever. When the user has no saved region and no city name is available, the screen can crash. Network callbacks update the adapter, the district popup and the refresh footer off the main thread. Switching district keeps the old page counter, so the new list starts at the wrong page. If a paper's data cannot be fetched, or arrives empty, the loading dialog stays up and nothing tells the user. All of these paths should finish cleanly and show a clear failure message where one applies.

Right now the load-more listener returns early when the time since `mLastLoadTime` is under `LOAD_TIME_INTERVAL`. The early return never calls `finishLoadMore`, so the refresh layout keeps waiting for a result that never arrives. Whenever I skip a pull I still have to end the footer. The simplest way is to call `onLoadSuccess(false)` before returning, which marks the pull as not successful without asking for another page.

In the region display, the `else` branch chains `getUserInfo().getRegion().getCname()`. When the user's region is null, that throws. I'll keep the region in a local and set the button text only if it is not null. Otherwise the button keeps whatever text it already has. The call to `updatePaperList` still runs either way.

Several response handlers touch views directly inside subscriber callbacks: `paperListAdapter.upDateData`, `upDateUserAnswer`, the district window build and show, and `finishLoadMore`. These callbacks probably run on a background scheduler, so UI work there is unsafe. One option is to change the observeOn of each request, but that would also move the database writes onto the main thread. So I'll post only the UI part to `SettingsApp.getInstance().getMainHandler()`. `updateOrInsertAllTestPaperByCity` and `currentPage++` stay where they are. Doing the null check on `binding` inside the posted runnable in `onLoadSuccess` matters, because the view can be destroyed between the post and the run. For the district popup I move the existing try/catch into the runnable. That way `requireActivity()` failing after detach is still caught at the point where it actually runs. Posting does mean the adapter update can run after `onLoadSuccess(true)` has been queued. Both are posted to the same handler, so they keep their order.

When a district is picked, the adapter is cleared and `updatePaperList` is called, but `currentPage` keeps its old value. The next load-more would then skip pages or fetch the wrong ones. I reset `currentPage` to 1 before clearing. That matches a fresh list, assuming 1 is the first page here. That still needs a check against how the initial load sets it.

When opening a paper, the detail request has a success branch but nothing for the other case. The loading dialog stays up and the user sees nothing. I'll add an else branch that posts `LoadingDialog.DisMissDialog` and shows "获取试卷数据失败". Likewise, after `newDetail.initReset()`, a detail with null or empty `getChildren()` would go into `startExamExercise` with no questions. I'll dismiss the dialog, show the same tip, and return before starting the exercise. I use the same message for both failures so the user gets one consistent message. Whether `ToastUtil` can be called from this thread still needs a look. It is probably called from callbacks elsewhere already.

Tests should check several things. A second load-more pull inside the interval finishes the footer with failure and makes no request. A null user region with an empty city name does not crash. Changing district starts from page 1. A failed or empty paper detail dismisses the dialog and shows the tip without starting the exercise. `onLoadSuccess` after the view is destroyed does nothing.